Reporting and then disliking a gallery entry is only checked from the first category. Users browse other categories too, such as 二次元. When they dislike an entry there, two things must hold. The server must record the dislike against the entry they actually opened, not an entry in the first category. And the category's grid they come back to must reload without that entry. The tests should cover this flow from a non-first category, so that picking the wrong category or entry when the details page returns its result cannot go unnoticed.

Today the gallery test opens entries through openEntry(main, pos), which always clicks a row in galleryGrid(main), the grid of the default category. reportThenDislikeAGalleryEntry opens entry 2 there, reports it with option 1 and then with option 4, and expects the dislike `user|g1_2` and result code 10002. It then feeds that result back to main and waits for galleryGrid to shrink by one. Any confusion between categories is invisible here. The first category is both where the entry came from and the default target, so code that always reloads or keys on the first category would still pass. A separate test already switches to the second tab and waits on R.id.yangshi_view2, but only to count its six items. It never opens or dislikes anything there.

I want the dislike flow to run on the second category. I pull the tab-switching steps into a helper, categoryGrid(main, tab, gridId). It waits until the hualang_yangshi_tab TabLayout has more than `tab` tabs, selects that tab, looks up the grid by id, and waits until its adapter reports 6 items. I tighten the wait to require the item count, not just a non-null adapter. The grid can otherwise exist before the category's entries load, and a click on row 2 would then race the data. The existing category test now calls this helper, so its separate six-item assertion folds into the wait. I also overload openEntry to take a grid, and the old signature delegates to it with galleryGrid, so the other tests keep working.

In the dislike test I capture the second category's grid once, before opening the entry, and reuse that same reference after the details page finishes. The check is then about the grid the user actually left, not whatever galleryGrid returns later. I expect `user|g2_2` on the server. That pins both that the details page sends the id of the entry it was opened with, and that the result reloads the right category. I keep the result code 10002 and the "shown - 1" check unchanged.

The app side probably needs a look too. That means how the main screen tracks which category launched the details page, and how it reloads on result 10002. Entry ids in the fake server presumably follow the category-and-position pattern that `g1_2` and `g2_2` suggest. I still need to confirm that `g2_2` is what that server serves at position 2 of the second category.